The GPS communicator has fallen behind the reworked device protocol: it still calls protocol operations by their old names for switching data output and for reading the initial status at connect. The reconnect check and device setup also need things this class cannot yet do. They must be able to start the phone's own location updates at the saved NMEA interval, ask whether a fixed position has been reported, and log the device in again once its link is back, through a fresh server login for GPRS. Without this, reconnecting after a dropped link does not work.

Right now the three shorter overloads of messageCallback hand off to HandleCallbacks through dispatchInt, dispatchIntTriple and dispatchObject. The doc comment already says that the four-argument overload is where CallbackHandler messages land. Data output is switched by calling getProtocol2().setDataOutput directly in two places. One is the rover/base settings block: false for non-rover or HpcNetwork, otherwise rtcmInfo.flagQ or flagR. The other is the config apply path: false on HpcNetwork, otherwise config.flagQ or flagR. At connect, QBOX8_U is read with queryLoraConfig and other types with readWorkModes.

The protocol class is being reworked, and names are changing along with it. Other callers now use setDiffForwardEnabled and setWorkMode2, for example. This file has to follow that rework. The QBOX8_U branch should call readSettingsByType, and the others should call refreshStatus. I am keeping the behaviour the comment describes: QBOX8_U loads its status bits with true, the others with false. I still need to check that refreshStatus really loads them with false, so that the comment stays accurate.

For the callbacks, the outside dispatch helper adds nothing, and I am dropping it. Each short overload can call the four-argument handleMessage itself. I pass 0 for any int argument it lacks and null for a missing obj. Once those calls are gone, HandleCallbacks has no remaining use here and its import goes. The four-argument handler has to treat the zero arguments and the null obj sensibly, and I still need to confirm that against what the old dispatch helpers passed. For data output I am routing every call through updateDataOutput instead of reaching into the protocol. I need to confirm where that method lives and that it ends up at the protocol's output switch. The branch conditions and flag values stay exactly as they are now.

ReconnectTask needs a small surface on this class, and I am adding it. getNetwork returns this. isPositionReady is true only when CommManager.gpsPoint is non-null and hasFix. tryLogin(relogin) behaves like this:
- A non-GPRS link is only checked with isCommConnected.
- A GPRS link that is already connected is kept when relogin is false.
- Otherwise a new NetworkConnect built from CommManager.appContext connects, and on success its comm replaces this.comm.

That mirrors what the read loop's own reconnect does, so both paths leave the device in the same state. I could have reused only the open-comm check for every link, but a GPRS link needs a real server login. startLocationUpdatesOfSettings starts updates at CommManager.lastNmeaMills only when the comm is an AndroidComm, because other links produce their own output.

Edge cases:
- A null gpsPoint has to give false, not throw.
- A failed connect returns false and leaves the current comm in place.
- Whether the replaced comm has to be closed when it is swapped out still needs a look.
- A null appContext at relogin time is probably only possible very early; I should check that NetworkConnect tolerates it.

Other places change with this. HpcDiffManager follows the same protocol renames, and ReconnectTask has to call the new methods. Tests should check these points:
- Each short overload reaches the four-argument handler with the expected zeros and null.
- The output flag is computed correctly for HpcNetwork, for rover with and without Q or R, and for non-rover.
- QBOX8_U takes the readSettingsByType path and other types take refreshStatus.
- tryLogin covers all three cases, including a failed GPRS connect that keeps the old comm.
- isPositionReady is false with no point and with a point that has no fix.